Many public methods on JoinMeActivity have names that don't match what they open. For example, showError shows the lite-feature warning and dismissCurrent shows the session-feature warning. Callers like the bottom overlay's video-lite tap handler read misleadingly. Each method should be named after the screen it shows, so call sites are honest and easier to maintain.

When the bubble-bar video item is tapped in a video-lite session, BottomOverlayFragment calls joinMeActivity.showError() if the lite session is active and dismissCurrent() otherwise. Those methods only forward to uiView.showLiteFeatureWarning() and uiView.showSessionFeatureWarning(). The names say "error" and "dismiss", which misleads. Even the comment above the branch says dismissCurrent is called, and that hides what the user actually sees. The same mismatch runs through the activity: selectTab opens the meeting editor, showLoading shows the browser update, setOverlayVisible shows the paywall, and more.

I'm renaming each activity method to match the uiView call it wraps, not adding new methods beside the old ones. Keeping both would leave the misleading names in use. Behavior stays the same: the branch conditions and tracking calls here are untouched. Every caller has to move with the rename, including Home2StartFragment, MeetingDetailsFragment and probably others, and I need to fix this file's comment too. The compiler will catch any call site I miss. A test should confirm that the active-lite branch still reaches the lite warning and the other branch reaches the session warning.